In ClusterOperationFactory, createEnableOperation and createDisableOperation take a parameter named clusterHosts, yet their javadoc says it is a collection of agencies. The name misleads anyone implementing or calling these methods. The parameter should be named for what it holds, with the docs agreeing.

Right now both factory methods declare Collection<Agency> clusterHosts, and the @param text says "collection of agencies affected by the operation". The type and the description agree with each other, but the name suggests hosts. That risks people passing the wrong thing or misreading implementations. The fix is to rename the parameter to agencies in both signatures and in the @param tags. I am not changing the type, the method names or their order, so there is no behavioural or binary effect. Java parameter names are not part of the call contract, so callers are untouched.

This is part of a broader cleanup of misnamed parameters. TaskReconciliation's dbTasks gets the same treatment, but the JobFactory and DeploymentTargetsSelectionFactory parameters are renamed along with a change in what their docs say they mean. Implementations of ClusterOperationFactory probably still use clusterHosts internally and need a look so they stay consistent. No test is needed beyond the code still compiling.